Calling cancelWatcher() on the verification code view does not actually stop it from reacting to typing. The text watcher installed at setup stays attached to the EditText. After cancelling, edits should no longer trigger the view's text handling or completion callback.

Right now the TextWatcher is created anonymously inside the setup code and passed straight to mEditText.addTextChangedListener. Nothing keeps a reference to it. cancelWatcher() then calls addTextChangedListener(null), which doesn't detach anything. At best it registers nothing, and it may fail depending on how the EditText handles a null watcher. So the original watcher keeps firing, while the key listener, cleared via setOnKeyListener(null), does get cleared.

To fix this, I'll keep the watcher in a field, mTextWatcher, assign the anonymous instance to it, register that field, and have cancelWatcher() call removeTextChangedListener(mTextWatcher). There's no setter that replaces the listener the way setOnKeyListener does, so removing by reference is the only option. Passing null to removeTextChangedListener, if cancel somehow ran before setup, should just do nothing. A test should type into the EditText after cancelWatcher() and assert that the completion listener is not called and the watcher's handling does not run.